Batch consent of onboarding activity tasks needs to know each activity instance's task status. Today the activity overview lookup loads only the activity and its instance reference. Without the status, batch consent cannot tell which tasks are still open and may act on tasks that are already finished.

In batchConsentTask, findActivityInfos queries the activity overviews by the onbrd bill ids with a fixed field list: id, onbrd, entryentity.activity and entryentity.activityins. It then groups the overviews by onbrd.id, keeping the last one when there are duplicates. The query never asks for the instance's taskstatus. Further down, the logic probably needs to check the status before consenting a task. On this platform, a nested property that is left out of the selector is usually not loaded, so reading it would give an empty or missing value.

The simplest fix is to extend the selector string with entryentity.activityins.taskstatus instead of loading each activityins separately per entry, which would cost one extra query per row. The filter and the map construction stay as they are. The code that uses the status, probably further down the method or in a helper, still needs a look. A test should check that a task already in a completed status is skipped, or reported, while a pending task is still consented.